The chat handler's message operations (clearing all messages, deleting one message or a whole conversation, trimming a conversation, unread counts, marking read, paging history, fetching one message, fetching recent messages, saving extra info) need to keep working now that the per-user message database behind them has been reworked. Their public signatures should stay the same for callers. Separately, resetting the handler on sign-out leaves part of the encryption state behind. The decrypt cipher is cleared but the encrypt cipher is not, so a later session can start with leftover state from the previous user. A reset should clear all of it.

Today the reset path blanks keyPartA and keyPartB, sets decryptCipher to null, and closes and drops imStore. It does not touch encryptCipher, so whatever cipher the previous session built stays on the handler. Each message override forwards straight to imStore.dao() using overloaded names: deleteImMsg(long) next to deleteImMsg(long, boolean), markRead with one or two arguments, getImMsg with one or four, and setExtraInfo with two or three. From those names alone you cannot tell whether the long is a message's local id or a user/group id.

The store now hands out an ImDatabase from dao(), and its methods are named for the key they use. The "ByTime" ones take a message's local id. ImStore.applyAck calls setSendStatusByTime and getMessageByTime with the msgCId from the ack, which shows that key is the local id. The "ByUgid" ones take a user or group id plus a group flag. The handler has to call these. deleteAll becomes clearMessages. The single-id delete, read and get become deleteMessageByTime, markReadByTime and getMessageByTime. The conversation-scoped versions become deleteMessagesByUgid, markReadByUgid and getMessagesByUgid. The trim and count calls become deleteLastMsgByUgid and getUnreadCount, and getLastImMsg becomes getLastMessages. The two-argument setExtraInfo becomes saveExtraInfo, the three-argument one becomes saveConversationExtraInfo, and setMsgExtraInfo becomes updateExtra.

I could instead keep the old names on the database as thin aliases. That would leave two vocabularies for the same operations and bring back the ambiguity the rename removes. Only the handler's internals change; its overridden method signatures stay as they are, so code that goes through the interface needs no edits. Some parameter names are unclear: deleteImLastMsg takes "limit" and a boolean "senId", and getLastImMsg takes a long "toGroup". I pass them through in the same order and don't rename them here.

For the reset, encryptCipher should be nulled next to decryptCipher so both directions are rebuilt from the new key parts on the next session. ImStore.open reads owner.eventHandler, and ImStore.addMessage calls owner.sendPacket. I still need to check that both exist on the handler and are reachable from that package. Any other callers of the old DAO names elsewhere probably need the same renames.

A test should check that after a reset both ciphers are null. It should also check that each handler method hits the right key:
- deleteImMsg(id) removes only the message with that local id.
- deleteImMsg(id, toGroup) clears the whole conversation.
- readImMsg(id, toGroup) brings getUnreadMsgCount for that conversation to zero.
- setMsgExtraInfo followed by getImMsg(msgId) returns the updated extra.
- deleteAllMsg leaves getLastImMsg empty.